The Robolectric tests that start the app from the splash screen only idle the main looper for five seconds and then go on. The splash screen's request for the home tabs may not have been answered by then, so later screens can start without their tab data and the tests become flaky. Every test that starts from the launcher should wait for that answer in the same way.

Right now ShareLinkPushTest's startApp, and the same setup in PrivacyDisagreeTest, OrderTest, AccountTest, HomeTest and StartTest, all repeat the same two steps. Each one calls launch(SplashActivity.class) and then idleFor(Duration.ofSeconds(5)) on the main looper. Idling the looper pushes the splash timer forward, but it does not wait for the network answer. If the home-tab response has not arrived, aCache still has no "home_tab_title" when the next activity starts. That is probably the real race. Making the idle longer would not help, because the answer comes on another thread and not from looper time.

I'll put one helper in AppTest, splash(). It launches the splash, uses the existing waitFor until splash.aCache.getAsString("home_tab_title") is non-null, and only then idles five seconds so the splash starts its next activity. I'll call it everywhere the two steps appear, and drop the SplashActivity, Looper and Duration imports that no longer have any use. In ShareLinkPushTest, startApp keeps its check on getNextStartedActivity. A test should confirm that the expected first activity still comes out of splash().